The player app's helpers (HTTP access, the base activity, credential and account handling, toasts) live inside the player package, so nothing else can reuse them. The app also still builds on the old Android support library. The login screen should keep working exactly as it does now: stored credentials trigger a login, new credentials are saved, the uid, email and user are recorded, and updates are checked and downloaded. It should do this while using the shared helpers and AndroidX. That lets other apps share one implementation, and the project can move off the retired support library.

Right now LoginActivity imports FileProvider and Pair from the android.support.v4 packages. It relies on two helpers that live inside the player package: com.velvilor.player.utils.HttpUtils and VelviLorUtils. VelviLorUtils handles everything account-related. It shows the centered "trying internet" toast, runs checkStoredCredentials and saveCredentials, returns getCredentials().pass for the login_box request, sets and gets the uid, and records the email and user JSON. Each HttpUtils call takes only a path, the params and a response handler.

The shared helpers now sit outside the player package, in com.velvilor. HttpUtils is there, VelvilorBaseActivity is in com.velvilor.activities, and AppUtils in com.velvilor.utils takes over from VelviLorUtils. So LoginActivity has to import from those packages and make every VelviLorUtils call through AppUtils. AppUtils keeps the same method names and signatures: showCenteredToast(Activity, int), checkStoredCredentials(Context), saveCredentials(Context, user, pass), getCredentials(), setUid, getUid, setEmail and setUser. The call sites therefore change only in the class name, and the control flow stays as it is. One detail I should keep in mind is that checkStoredCredentials only loads the credentials when both the "user" and "pass" preferences exist. That matches the branch that calls doLogin straight away.

The shared HttpUtils can no longer reach into the player app on its own, so its asynchronous calls take one more argument. It is the activity's app delegate, which is probably provided by VelvilorBaseActivity through getAppDelegate(). Three HttpUtils calls in LoginActivity need it. The first is the login request whose failure path falls back to the uid and email it works out locally. The second is the version check that ends in noversionInformation. The third is the APK download that logs "Error downloading new version." I could keep a thin wrapper in the player package that calls the old signature, but that would keep two entry points alive and hide the dependency. Passing the delegate explicitly is clearer, and OptionsActivity is already being moved the same way.

At the same time I'm changing the support imports to androidx.core.content.FileProvider and androidx.core.util.Pair. The FileProvider swap matters beyond this file. The provider declared in the manifest presumably still names the support class, and it has to match, or the URI for the downloaded APK will fail at install time. I need to check that along with the Gradle dependencies and the jetifier setting. Pair keeps its first and second fields, so its uses should compile unchanged.

I also need to check the rest of the project. Any remaining reference to VelviLorUtils or the old utils package will break the build, and OptionsActivity's logout now passes LoginActivity.class, because the shared code can't name the player's login screen. There is also the targeted-update lookup, which reads AppUtils.getUid() while walking the uid ranges. AppUtils initialises uid to -1, so if that code can run before a login sets the uid, it behaves the same as before only if the old default was also -1. I should confirm that.

Tests should pin the behaviour of the login screen, not the move. With both stored preferences present, the activity goes straight to doLogin. Blank input shows the fillThemAll toast. Saved credentials lead to a login, and a failed save shows the error toast. A successful login_box response sets the uid, email and user before the update check starts. I'd also check that each HttpUtils call receives the activity's delegate, and that the downloaded APK can still be shared through the AndroidX FileProvider.